The onboarding guides have gaps. Other screens cannot tell whether a guide is on screen, so pressing back during a guide is not ignored. The ludo match screen also cannot tell whether the ludo guide is leading the user, which it needs in order to keep them there. The 1v1 call guide and the find-friends guide both open a generic room, when one should start a voice call and the other should open the find-friend room. The showcase setup reads as unclear one- and two-letter calls. The ludo guide's overlay should also cover the navigation bar.

Each guide here follows the same pattern. It builds a ShowcaseConfig with a 200 ms delay, then a tooltip with a custom layout. Half a second later it builds a MaterialShowcaseView item, adds it to a ShowcaseSequence and starts the sequence. The state lives in companion flags. showLudoMatchGuide is set after the sequence starts and is cleared by either callback. The three gift steps each keep their own showGiftGuideN flag. showOneCallGuide is set to true in the 1v1 callbacks, and nothing in this class ever resets it. None of these flags can be read from outside in a useful way, so other screens cannot ask whether a guide is up.

I'll expose two read-only views of that state. isGuideEnabled returns showLudoMatchGuide, so the ludo match screen can keep the user in while the guide leads them. isShowing() is marked @JvmStatic so the Java back-press handlers can call it plainly. It returns true if the ludo flag or any of the three gift flags is set. I'm leaving showOneCallGuide out on purpose. Since it is never cleared, including it would make back ignored for the rest of the session after the first 1v1 guide.

The builder calls are hard to review. It is unclear what aX, tz, fB, tM, tK, fW, fU, fV, tE, aMH, or the listener's aMm and aMn mean. The tooltip's dF, fY, tZ and fC have the same problem. I'll switch every guide to the descriptive forms: Builder, setDismissText, setGravity, setTarget, setToolTip, setShapePadding, setRadius, setDismissOnTouch, setTargetTouchable, setDismissOnTargetTouch, setMaskColour, setListener with onTargetClick and onDismiss, and build(). For the tooltip I'll use build, autoAdjust, gravity and customView. I still need to confirm that the showcase library offers these names with the same arguments, so the padding (10 dp, or 16 dp for gift step 3), the zero radius and the black_70 mask stay the same. On the ludo item I'll also call renderOverNavigationBar() before starting the sequence, so its overlay covers the navigation bar.

The destinations change too. The 1v1 callbacks will call RoomService.startVoiceCall(context, "guide") instead of openRoom, and the find-friends callbacks will call findFriendRoom. I still need to check that RoomService declares both methods. I'll rename the public entry points to showLudoMatchGuide and showFindFriendsGuide to match the private overloads. The property showLudoMatchGuide shares that name, but Kotlin allows a property and a function to share a name. Every caller of ludoMatchGuide and findFriendsGuide has to be updated. Java callers will reach them through Companion, because only isShowing carries @JvmStatic.

The edge cases come from timing. The ludo flag turns true only after sequence.start, so during the 500 ms post, isShowing() still reports false. The gift tour has a similar gap. Step 1's callback clears showGiftGuide1 and schedules step 2, and step 2 sets showGiftGuide2 only once it has started, so between steps nothing reports as showing. The postDelayed runnables also don't recheck the Activity state, so a guide can try to attach after the screen is gone. All of this is worth a look, but it stays as it is here.

Tests should cover the following. isShowing() is false when all flags are clear, and it becomes true whenever the ludo flag or any single gift flag is set. showOneCallGuide alone never makes it true. isGuideEnabled follows showLudoMatchGuide exactly. In the ludo guide, both onTargetClick and onDismiss start classic ludo, persist LUDO_MATCH_GUIDE, and clear the flag. In the 1v1 guide, both callbacks start a voice call with the "guide" source, and in the find-friends guide, both open the find-friend room.